ZJEnrollActivity and several other classes across the modules refer to Android resources through per-type classes such as R$color and R$drawable, each imported on its own. These are not the normal way to reach generated resources, and the code reads oddly and may not build against the usual R class. We want every such reference to use the module's ordinary R class (R.color, R.drawable, R.id, R.layout). The goal is readable code that compiles, with no change to behaviour.

In ZJEnrollActivity the scroll listener on binding.scrollView picks the back icon, title bar background and title color from scrollY. It does this through R$drawable.title_bar_back, R$drawable.title_bar_back_white and R$color.zjcommon_3c464f, and each class comes from its own import out of the zjmkds package. The form R$color is unclear to me. In source code, the nested resource classes are reached as R.color and R.drawable under a single import of R, so I will swap the two imports for one import of com.vallenix.android.module.zhaojiao.zjmkds.R and rewrite the three references. I won't fully qualify each use, since one import keeps the lines short and matches the rest of the codebase.

The logic stays exactly as it is. When scrollY > 0 the bar still shows title_bar_back, a white background and the 3c464f title color. Otherwise it still shows the white back icon, background 0 (fully transparent) and white text. One thing to confirm is that zjcommon_3c464f and title_bar_back really resolve through the zjmkds R class, which they probably do through merged dependency resources. The same rewrite applies to the other modules that use R$color, R$id, R$layout and R$drawable, such as the coupon, area-city, filter-task, solution and custom text view classes. Several still-unlisted files probably need the same treatment. The main test is that every module compiles. A quick UI check of the title bar before and after scrolling would confirm that the colors and icons did not change.